The canvas key handler in ContentExplorer remaps soft keys and game actions to bare integers such as 42, 35 and 50. Nobody reading it can tell which keys those are. It should say which phone keys it means, so the navigation mapping is easy to check and maintain.

The anonymous Canvas in ContentExplorer's keyPressed turns keyCode -6 into 42 and -7 into 35. Other negative codes go through getGameAction: UP becomes 50, DOWN 56, LEFT 52, RIGHT 54 and FIRE 53. The result lands in pressedKey. Those values are the ASCII codes that MIDP fixes for Canvas.KEY_STAR, KEY_POUND and KEY_NUM2/8/4/6/5. Because the code sits inside a Canvas subclass, I can use the inherited constant names unqualified. The compiled constants are identical, so behaviour does not change. The -6/-7 soft-key codes have no standard constant, so they stay as literals.

This only pays off if the consumer side matches. The ShopMidlet key logic compares against the same literals, including 400 for the Player state. I'll switch those to Canvas.KEY_* and Player.STARTED in the same pass, importing Canvas there. A test should pin that each game action and soft key still yields the same pressedKey value it does today.